The Address model's accessor names do not describe what they hold. The province code sits in "province", the city code in "county", the county code in "postcode", the street address in "mobile", the phone in "remark", the receiver's name in "id", and the delivery fee in "telephone". Every screen and the order submission have to remember this mapping, which invites mistakes. Each field should be named for what it stores, and the data sent and shown must not change.

When the order is submitted, the request query is built from strRes keys and Address values, and the values come through misnamed getters. strRes[1] gets getProvince, which is really the province code. strRes[2] gets getCounty (the city code) and strRes[3] gets getPostcode (the county code). strRes[4], [5] and [6] get getMobile (the street address), getRemark (the phone) and getId (the receiver). The code works, but only because every caller knows the same hidden mapping. DetailAddressActivity writes the codes and names, DeliveryAddressActivity fills and checks the form, and ConfirmOrderActivity shows the fee and the region. I could add comments or keep the old getters as aliases, but that would leave two vocabularies in use. So I rename the Address fields themselves, for example to getProvinceCode, getCityCode, getCountyCode, getStreetAddress, getPhone and getReceiver, and update every caller at the same time.

The risk is swapping two fields while renaming. Each strRes slot must get the same value it gets today, in the same order. The value must still be URL-encoded the same way and the separators must not change. Any code that parses or stores Address, and any other callers, probably needs a look as well. A test should build the request URL from a fully populated address and check that the query string is unchanged, parameter by parameter.